The GLOW chat format does nothing visible. Styled GLOW text currently goes down the preset path and draws each glyph only once, so it looks exactly like plain text. GLOW text should get a soft halo in its glow colour around every glyph, scaled by how strong the glow is, so the style actually shows up in chat.

In PresetFontRenderer, each styled glyph goes through a series of numbered passes before the glyph itself is drawn, such as the earlier effects and TRAIL, which draws fading copies shifted left. Nothing reads state.glowIntensity or state.glowColor, so GLOW draws only the glyph. I'll add a pass just before TRAIL, guarded by glowIntensity > 0. It draws the glyph with invokeRenderChar at each of the 8 one-pixel offsets around it, skipping the centre. The colour is the RGB of glowColor, and alpha is state.a × glowIntensity × 0.3.

Layering copies offset by one pixel fits how the other passes reuse invokeRenderChar, and it needs no shader or blur. The centre is skipped because the real glyph is drawn later anyway. The test should pin 9 quads per glyph for GLOW, 8 of them white at alpha 0.24 when the strength is 0.8, and a minimum x of −1 from the left offset. It is also worth checking that a styled draw still returns the same end x as a plain draw, with and without a shadow.